EqualityPolicy.DrawableImage needs to draw a drawable at a standard default size, but ModifierSize offers no way to apply such a size to a modifier. The call it makes cannot resolve, so the drawable-image path does not build.

Today ModifierSize exposes fillMaxWidth, weight and heightIn as static helpers on Modifier, but nothing that takes a named default size. DrawableImage asks for its modifier at DefaultSize.STANDARD, and a new DefaultSize enum with that single constant is being introduced alongside. I am adding a static, @JvmStatic like its siblings, that takes the modifier and a DefaultSize so the Java-side caller resolves it the same way. I am not forcing the request through heightIn or fillMaxWidth, because neither expresses a named size, and the dp value behind STANDARD is not defined anywhere yet.

Because that value is unknown, the function hands the modifier back unchanged rather than guessing a number. That leaves the image's layout exactly as an unsized modifier would give, which is worth noting in its doc comment. A test should pin down that the call compiles from DrawableImage and returns the same modifier instance for STANDARD. Once the real dp value is known, the body and that test both need revisiting.